The canvas has one helper for drawing centred overlay text, but its name suggests it only draws the "Get Ready!" prompt. In practice it also draws "Sprite Load Error!", "Out Of Time!", "Game Completed!" and "Quit Level?". The misleading name makes the paint code harder to read and invites someone to write a duplicate helper for other messages. The helper should be renamed to reflect what it actually does, with no change to what appears on screen.

Right now drawReadyMessage is a public static method on SuDokuCanvas that takes a Graphics and a string and draws that string with drawText at several x offsets (119, 120, 121) and y 115 in black. Judging by those offsets it probably layers the text to make it bolder or outlined. Nothing in the body is specific to the ready prompt. The paint routine calls it for five different states: the getting-ready countdown, the sprite load error, running out of time on an unsolved level, game completion, and the quit-level prompt drawn under the small system font. The name only matches the first of these, so drawMessage is the accurate name. I'm renaming rather than adding a general helper beside the old one, because two identical methods would just split callers for no reason.

This is a pure rename. Every call site moves to the new name, and the arguments, the conditions around each call, and the quitPrompt and transition flags stay as they are. The method is public static, so other classes could reference it by the old name. No caller in another code file is shown here, so that still needs checking before the rename can be called confined here. There is no behavioural test to write. The thing to confirm is that the project compiles and that each overlay still appears in the same position and colour as before.